On the wiki page that tells which dynasty a year belongs to, a year that falls between two dynasties (for example 205 BC, between Qin and Western Han) gets no clear answer. It should say which two dynasties the year falls between and that it is not in the table.

The existing dynastyOfAYear test covers several inputs: an empty input, a single-dynasty year, a BC year, an overlapping year (1275 gives 南宋、元), a year after the table (3000 gives "在清朝之后，不在表中") and a malformed year. It has no case for a year inside the table's span that no row covers. I still need to check what the page's script prints there now. It is probably empty or misleading, because the lookup only handles a match or falling off either end. I want the message to name the neighbours, like "前205年在秦与西汉之间，不在表中". That follows the style of the after-the-table message and is more useful than a generic "not in the table".

In the page script, when nothing matches and the year lies between the first start and the last end, I find the dynasty that ends latest before the year and the one that starts earliest after it. BC years must keep the 前 prefix. I also need a look at how exact boundary years are counted, so that a year equal to an end or start still matches a dynasty. The test should pin the exact text for -205 and keep the existing cases, such as 3000, unchanged.